The battery-usage list adapter uses bare magic values for platform APIs: the raw number 23 for the version check, the string "power" for the system service, and a hand-typed settings action for the battery-optimization request. These read poorly and a typo would fail silently. The code should use the named framework constants instead, with the tap behaviour left unchanged, matching the cleanup under way across the app.

When a row in AdapterBatteryUsingStats is tapped, the click handler checks that SDK_INT is at least 23. It then gets the PowerManager through getSystemService("power") and, if this app's own package is not yet ignoring battery optimizations, it starts an intent whose action is the literal "android.settings.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS" with a package: URI. Each of these literals has a named framework equivalent: Build.VERSION_CODES.M, Context.POWER_SERVICE and Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. The constants carry the same values, so behaviour stays identical: older devices still do nothing on tap, and taps after the exemption is granted still do nothing. The gain is readability, plus the compiler catching a misspelled name, which a string would not.

I need to add the android.provider.Settings import. Context is probably already imported, since the file uses the context field. I'm not changing what the request targets. It still names this app's package rather than the tapped row's app, and the existing comment explains that. The other adapters, the service and the lock screen are getting the same kind of literal-to-constant swap. A test only has to confirm that the intent action and data are unchanged and that nothing fires below M or when the exemption is already granted.